Particle3DEffect is the quad-per-particle effect that draws with the shared particle shader. It is still written against the old ParticleBatch base class and its buffer accessors. The rest of the particle package is moving onto the consolidated scene-object API, and ParticleGrid and the triangle emitter already use it. This class should move the same way, so the particle package uses one consistent object model. The rendering must not change: each particle's centre goes into every corner of its quad, the local corner offsets are laid out around that centre, and hidden particles collapse to a zero-size quad.

Particle3DEffect currently extends ParticleBatch. initShader hands the reset-counter shader to apply(). The per-particle hooks are addVertices and updateQuad. addVertices writes the particle centre into the position buffer at all four vertex indices and then clears the vertex dirty flag. updateQuad computes four local corner offsets from half width and half height, zeroing them for hidden particles. It writes those corners into the vertex buffer at the same four indices and clears the transform dirty flag. The sibling classes now sit on Object3d. ParticleGrid writes corners through getPoints() and colours and UVs through getVertices(). TriangleParticleEmitter does the same. This class is the outlier that still depends on ParticleBatch's accessors.

I plan to change the base class to ParticleGrid, since that is the quad-per-particle class on the new API. Then I override its hooks rather than keeping a separate batch type. The shader call becomes setShader. addVertices becomes tickParticle and updateQuad becomes layoutParticle, which are probably the hook names ParticleGrid calls; I still need to confirm that signature so the @Override annotations bind. Corners go through getPoints().set. The centre, which used to sit in a separate position buffer, needs some per-vertex attribute slot. I put it in getVertices().normals(), with the shader probably reading that slot as the centre. I need to check that the particle shader binds normals that way. The plain grid path would put world-space corners in getPoints(); I avoid it because this effect relies on the shader adding offsets to the centre.

The corner arithmetic and hidden-particle collapse stay as they are. Both dirty flags must still be cleared after their writes, or particles get rewritten every frame. A test should build a small effect, set a visible particle's position and size, and check two things. The normals slot should hold the centre at all four indices. The points should hold the plus-or-minus half-extent offsets. A hidden particle should produce all-zero corners.